When I open a link in a new tab from an incognito tab, the new tab comes up as a regular, non-incognito tab. It appears in the normal tab list and loses private browsing. Links opened from an incognito page should stay incognito, the same as their opener.

Right now `openUrlInTab` in `BrowserController` calls the no-argument `tabControl.createNewTab()`, which always passes false. So every tab opened this way is a normal one, whatever the opener is. It records the opener with `setOpener` but never checks its mode. The fix is to pass `opener != null && opener.isIncognito()` to `createNewTab(boolean)`. A null opener keeps the current non-incognito behaviour. I also update the method comment to say the new tab follows the opener's mode. With that caller changed, the no-argument overload has probably no remaining users. I want to confirm that before dropping it, and check `getTab`, `getTabPosition` and `getCurrentPosition` in `TabControl` the same way.

In the existing incognito test in `MainActivityTest`, I open a link in the background from the private tab (`inFront` false, `fromMenu` true). The test should assert that the returned tab `isIncognito`. It should then check that the incognito switcher lists both titles, and that toggling the mode still shows only the home page in the normal list.